The action dispatcher reaches into androidx and media3 internals through names like `h_2`, `g_2`, `t0_2` and `DefaultTimeBar.d`. Their fields are called `a` through `g`, and one call passes a bare `4`. Nobody can tell which field is the activity token, which is the relaunch method, or what the number means. One comment even calls a reflective member by the wrong role. I want these call sites to read in terms of what they do, such as stopping scrubbing, making views invisible, or recreating an activity. Behaviour must not change. This matters because the activity-recreation path differs by API level, and it is hard to review or fix as it stands.

`ActionRunnable` switches on `kind`, and several branches depend on helpers whose names I can't interpret. Kind 11 calls `(target as DefaultTimeBar).d(false)`, and its comment says this is the time bar's own stop-scrubbing step. Kind 21 calls `t0_2.a(4, list)`. The recreate branch reads `h_2.a` as a bare expression, then checks `h_2.f`, `h_2.e` and `h_2.d`. It reads `h_2.c` and `h_2.b` from the activity, builds a `g_2(activity)` as lifecycle callbacks, and posts to `h_2.g`. The logic looks correct, but every identifier hides its role. The comment on API 26/27 says a "perform method" is needed, while the value it guards behaves as the request-relaunch method, so the comment misleads too.

My plan is to give the helpers descriptive names that match their roles. `h_2` becomes `ActivityRecreatorInternals`, with `activityThreadClass`, `mainThreadField`, `tokenField`, `performStopActivity3ParamsMethod`, `performStopActivity2ParamsMethod`, `requestRelaunchActivityMethod` and `mainHandler`. `g_2` becomes `LifecycleCheckCallbacksInternals`. `t0_2` becomes `FragmentInternals`, with `setViewVisibility`. `DefaultTimeBar.d` becomes `stopScrubbing`. The `4` becomes `View.INVISIBLE`, which has the same value, and `View` is already imported. I'll also rewrite the 26/27 comment to name the relaunch method. I prefer renaming over wrapping these accessors in local helpers: wrappers would leave the unclear names in place underneath and add a layer that explains nothing.

The bare `h_2.a` reads matter. They probably exist to trigger static initialisation of the holder before anything else touches it. I'll keep them as bare `ActivityRecreatorInternals.activityThreadClass` reads on both the API 28+ path and the legacy path, so initialisation order stays the same. The condition stays identical in shape: the reflective path needs a non-null relaunch method only on 26/27, and at least one of the two stop methods everywhere. Info is still read only once a token is present. Any failure still falls back to a plain `recreate()`. I must not swap the d/e mapping or the b/c mapping while renaming. Which field is the token and which is the main thread needs checking against their declarations before I commit to the names.

The declarations themselves are the rest of the work. The holder class, the callbacks class, the fragment visibility helper and the time bar's private member all have to be renamed where they are defined. Every other caller of the old names needs a project-wide search. Since `stopScrubbing` on `DefaultTimeBar` is private in media3, I need to confirm how this call site reaches it once the name changes.

Tests should pin down that behaviour is unchanged. Kind 21 should leave every view in the list `INVISIBLE`. Kind 11 should end scrubbing without cancelling. On API 28+, recreate should call `recreate()` directly. On 26/27 with a null relaunch method, it should fall back to plain `recreate()`. When both token and info are present, the callbacks should be registered before the relaunch is posted.